The gift-send receiver still logs through the old `util.LogUtils` helper. Other receivers and activities are moving to the single logging helper in `app.util`, and this one needs to match them. Otherwise the project keeps two logging entry points, and this file may stop compiling once the old one is retired.

GiftSendProfileReceiver imports util.LogUtils and calls LogUtils.info("MTApp", ...) when it receives "action.user.profile.completed". Several sibling classes switch to app.util.LogUtil in the same effort: GiftListProfileCompletedReceiver, UserProfileCompletedReceiver, LoadPostDetailTask and HWResultActivityV2. This receiver would be the odd one out left on the old import. The fix is to change the import and the single call site. The tag and message text stay exactly as they are, so log output and filtering do not change.

I am not touching the receiver's behaviour. It still starts UserProFileCompletedActivity with FLAG_ACTIVITY_NEW_TASK and then clears MTApp.pushEnabled as its comment describes. I should probably check that LogUtil.info takes the same (tag, message) arguments. No behavioural test is really needed. A compile check, plus confirming the same log line appears on the broadcast, would pin it down.